Several comments about the ad callbacks still say that kind 12 and kind 18 reach their page through an `activity` field on `AdSetupCallbackThird` or `AdSetupCallbackFourth`. The code actually reads a `page` field. The comments should match the code so that readers are not sent after a field the code does not use.

In `AdEventCallback`, the kind 12 branch casts `((AdCallbackWrapper2) owner).host` to `AdSetupCallbackThird` and clears `.page.interstitialAd`. The comment above it says the page is reached through `AdSetupCallbackThird.activity` instead of a page field, and it applies the same claim to `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`. That comment contradicts the line directly under it. The same stale wording appears in `BannerLayoutListener` kind 18, which reads `((AdSetupCallbackThird) target).page`. It also appears in `FullScreenAdCallback2` kind 18, which clears `setupCallback.page.interstitialAd` on an `AdSetupCallbackFourth`.

I am only rewording comments and not touching behaviour. The code already uses `page`, so renaming anything to fit the old comments would be the wrong direction. I keep the useful parts of each comment: the cross-reference to the two other callbacks, the requirement that kind 18 be built with `AdSetupCallbackThird`, and the note that kind 18 is the one slot hosted by `AdSetupCallbackFourth`. I drop only the false claim about `activity`. Nothing executes differently, so no test is needed. It is probably still worth searching the remaining files for the same wording.